The plugin's main class imports bStats Metrics from a relocated copy under the plugin's own libs package. The build now provides bStats differently, so the main class should reference the library's standard package to compile and keep reporting metrics.

The main plugin class imports Metrics from me.garmetix.allbooster.libs.bstats.bukkit. That path suggests bStats sits in the source tree under a libs package, or is relocated there. The plugin is moving to take bStats as a normal dependency from its own package, org.bstats.bukkit. The old import would then no longer resolve. I switch the import to org.bstats.bukkit.Metrics and put it in the org.* import group. The code that builds the Metrics object probably stays the same, since the class name and constructor should match. I still need to check that the constructor signature used here matches the dependency version.

Other changes go with this. The build file needs the bStats dependency. If it is shaded, it should be relocated so it doesn't clash with other plugins. Any copied bStats sources under libs should be deleted. A build check should confirm the class compiles and that, at runtime, Metrics loads from the shaded jar without a NoClassDefFoundError.